The application-context property on AppConstants is being renamed from `app` to `application`. IntentUtils still reads `AppConstants.app`, so these helpers will no longer compile once the rename lands. The package check and the launcher helper should use the renamed property and keep behaving exactly as they do now.

IntentUtils reaches the application through `AppConstants.app` in three places. The installed-package check takes `packageManager` from it. `launchApp` uses it to call `getLaunchIntentForPackage` and then `startActivity`. The URL helper uses the caller's context, so it does not depend on the property. With the property now called `application`, every one of these references has to move to the new name. Keeping an `app` alias on AppConstants would leave two names for the same thing, so I'd rather update the callers directly. The header comment names the property too, and I'll fix it so it stays accurate.

Nothing else changes. The empty-name early return stays, `appId` is still attached only when a launch intent exists, and exceptions are still printed rather than rethrown. Other callers of `AppConstants.app` elsewhere probably need the same update, and I should search the project for them. A compile check covers most of this. A small test could also confirm that `launchApp` with an unknown package does not throw.